The search helpers in the shared test base are timing-dependent. After tapping search, they can decide the list is already right before the search answer has arrived, especially when expecting no rows. The 暂无数据 check and the "没有此用户" toast check are then read only once, so they fail or pass by luck. The search tests should wait for the real answer so they give the same result on every run.

Right now `search` types the word, taps the button, and returns `countedList(screen, list, rows)`. `searchNoneThenAgain` then checks the visibility of `kong` once after each search. The problem is that a list that has already been measured reports its adapter's row count before the answer comes back. So a wait for 0 rows, or for the same count as the last search, is met straight away. The single read of `kong` then races the response. The toast check in the exit-poor test has the same flaw, because it reads `ShadowToast.getTextOfLatestToast()` once.

I'll reduce `search` to typing and clicking and drop its list and rows parameters. Each caller then waits for something only the answer can cause. In `searchNoneThenAgain` I use `waitUntil` on `kong` being VISIBLE together with a count of 0, and then on `kong` being GONE together with a count of `rows`. `kong` changes only when the answer is handled, so pairing it with the count closes the gap.

`search` could have kept `countedList` inside it, but any check that also needs `kong` or a toast would still race. Moving the wait out to the callers lets each one say what it expects. For that reason the exit-poor test now calls `countedList` itself and uses `waitForToast("没有此用户")`. Any other callers of the old `search` signature will have to change too, and they probably still need a look.